The wealth and trusted-contact step of identity verification has a screen model that holds live data for user KYC2 details and the city/sub-district list. Nothing fills that data, and nothing sends the user's answers. The screen needs to load existing wealth and trusted-contact data, submit what the user enters, search cities or sub-districts as the user types, and load KYC2 details and the country list. Without these, the step cannot be completed.

Today WealthAndTrustedContactViewModel declares MutableLiveData fields such as userKyc2 and citySubDistrictDataList, but it has no methods that trigger loading or submission. WealthAndTrustedContactUseCase only exposes fetchWealthAndTrustedContact. Alongside this I'm giving the use case postWealthAndTrustedContact and fetchCityOrSubDistrict, both wrapped through buildSingle over OnBoardingRepository. The view model then gets one entry point for each action: fetch, post a PostWealthAndTrustedContactData, query city/sub-district by string, and get KYC2 and countries. The first three run through executeSingle. The last two reuse the existing userKyc2UseCase and getCountryCodeUseCase via execute with Params.create().

Each call gets its own observer class that takes the view model, for example WealthPostDataObserver and WealthCityOrSubDistrictObserver. That keeps each result routed to the right live data and error handling instead of one shared observer branching on result type. I'm following the same pattern in OccupationalModuleViewModel so the two screens stay consistent. The observer classes and the repository methods such as postWealthAndTrustedContactData still need to exist and be checked. Tests should verify that each view model method calls the matching use case with the given argument, and that success and failure land in the right live data or error state. Empty search queries probably deserve a look.